The module that holds the local Room database (records and material favourites) does not compile. Its database implementation runs its schema statements through a `SQLite.execSQL(connection, …)` call that the androidx.sqlite version used here does not provide, so the reference to `SQLite` does not resolve. Table creation and the drop used by destructive fallback have to build again against this library version. The schema, the identity hash row and the drop behaviour must stay exactly as they are today, so that existing installs still open and pass validation.

`createAllTables` currently issues four statements, each through `SQLite.execSQL(connection, sql)` with `androidx.sqlite.SQLite` imported. They create `record_table` and `material_favorite_table`, create `room_master_table`, and run an `INSERT OR REPLACE` that stores the identity hash `cccaf54ad7aa4d592546e99e80334e10` under id 42. `dropAllTables` drops only the two entity tables the same way. The DAO implementations are written by hand in the shape of Room 2.7's generated code, because this build runs no annotation processor. So this database class has to match the androidx.sqlite API that Room 2.7 actually links against, and the static-style `SQLite.execSQL` helper does not resolve there.

The fix is to call the `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. It becomes `connection.execSQL(sql)` and the `SQLite` import goes away. I prefer this to the other route the code suggests, which is to prepare a statement myself and step it with `connection.prepare(sql)` on each DDL string. That would repeat the statement lifecycle at six call sites. The extension already does exactly that, and it is the form Room 2.7 emits, so this class stays consistent with the hand-written DAOs beside it. I also don't want to write a local `SQLite` object to keep the old call shape. That would hide a library mismatch in this module instead of following the library.

The SQL text does not change at all. Column names, types, NOT NULL and primary keys must still match what `onValidateSchema` expects, or opening fails. The hash literal must also still equal the one Room checks, or existing databases are rejected. I keep the statement order too: the master table has to exist before the `INSERT OR REPLACE`. Running `createAllTables` again still overwrites the single row instead of adding a second one. `dropAllTables` still leaves `room_master_table` in place and drops only the entity tables. That is where destructive fallback loses records and favourites, so I leave its scope alone.

Other calls in this class may use the same `SQLite.execSQL` form, probably in `onCreate`, `onOpen` (foreign-key pragmas) or the migration and FTS paths. I need to search the whole file, and the rest of the module, for remaining `SQLite.` references, or the build still fails after this edit. The DAOs already use `SQLiteConnection.prepare` directly, so they probably need nothing here.

A test should open a fresh in-memory database through `AppDatabase` and check that both entity tables exist with the expected columns. It should confirm that `room_master_table` holds exactly one row with id 42 and the expected hash, and that opening the database a second time passes validation without adding a row. A further case should call `dropAllTables` and check that only `record_table` and `material_favorite_table` are gone. Inserting and reading back through `RecordDao_Impl` and `MaterialFavoriteDao_Impl` afterwards would confirm the recreated tables work end to end.